A shielded enemy tank's sprite does not show its current shield level. When a hit drops the shield, for example from level 3 to level 2, the tank should switch to that shield level's frame. That way players can see how much armour an enemy has left.

Shield level already works in game logic. In the map-rules test, one shot leaves the SL_3 enemy alive and GetShieldLevel returns SL_2. The tile shown by tankSprite, however, does not follow that value, so the change is invisible to the player. I want the frame chosen from three things: tank level, facing direction and the current shield level. It must be recomputed whenever the shield drops, not only when the tank is created. Frame selection probably also depends on elapsed time, for animation. So Map.Update will pass its accumulated m_pfTimer to Tank through a static SetTimer, and every tank reads the same clock without threading a value through each call.

The test should pin actual tile indices, not just that the index changed. For a level-2 enemy facing south, the sprite is at 122 at spawn with SL_3 and at 66 after the hit leaves it at SL_2. It reads getCurrentTileIndex directly.